Several screens start background work through a shared launcher helper. Its call sites are hard to read: they pass the scope, a null, a 0 and a trailing number positionally, and nothing says what those values mean. The phone-login verify screen uses it three times: for the resend countdown and for the two code-submit paths. It should launch these coroutines the ordinary Kotlin way on its lifecycle scope. Behaviour must not change: the work still starts at once, runs in the same scope, and is cancelled when the fragment's lifecycle ends.

In PlVerifyInputFrag, every launch goes through CoroutineLauncher.launch with fragment.lifecycleScope or lifecycleScope, then null, 0, the block, and 3. There are three such calls: the countdown (start, a flow collected into IntFlowCollector, then end), the submit through VerifyCodeSubmitter, and the verifyCode call. The null and 0 probably stand for "no extra context" and "default start", and the trailing 3 probably marks those two as defaulted. The meaning is unclear from the call sites, and the fragment imports app.media2 only for this helper. Calling lifecycleScope.launch directly with a trailing lambda gives the same default context and start mode, and it reads plainly.

I'll drop the CoroutineLauncher import and add kotlinx.coroutines.launch. Inside launch, the block's receiver is still a CoroutineScope, so start(this) keeps getting the coroutine scope. The flow builder's this remains the FlowCollector passed to countdown. The other call sites across the app get the same treatment. Where a CallbackExceptionHandler is passed, it becomes the context argument and the block is named. Whether the helper itself can then be deleted still needs a look at any remaining users.

Nothing should change at runtime. The things I want pinned down are these:
- The countdown calls start, emits each tick to the callback, and calls end.
- Destroying the fragment mid-countdown cancels it, so end is not reached.
- Both submit paths still launch exactly one coroutine when triggered.